List adapters across the app extend a "BaseItemAdapter" imported from many different packages, with mismatched generics and a non-standard bind hook `covertBinding`. I want one shared base adapter that every list adapter extends, typed on the row item, and binding rows through the standard `convert`.

Right now BigPrizeAdapter extends a BaseItemAdapter from the `base` package. That class takes two type parameters, the item and BaseViewHolder, and rows are bound by overriding `covertBinding(holder, item)`. Other adapters import a BaseItemAdapter from `quickadapter`, `recycler`, `adapters`, `listadapter` and elsewhere. Some of them take `item: Any` and cast inside. Keeping all these parallel bases means the behaviour and signatures drift apart, and any shared helper has to be written several times.

The plan is a single abstract `app.adapter.BaseItemAdapter<T>` on top of BaseQuickAdapter<T, BaseViewHolder>. The holder type is fixed, so subclasses name only the item type and override BaseQuickAdapter's own `convert`, not a custom hook. For BigPrizeAdapter that means changing the import, dropping the BaseViewHolder type argument and renaming `covertBinding` to `convert`. The body stays the same, and so does the `itemWidth` handling. Every other importer, in Kotlin and in Java, has to move to the new package too, and callers of the old base's submit helpers probably need checking. A test should bind a BigPrize row and confirm the quota view takes `itemWidth` when it is set and keeps the layout width when it is null.